The join-activity form lets the user press submit even if the saved selections were never loaded, for example when the network drops. The submit then overwrites the stored choices with blanks. It should refuse to save until the stored values have been shown, tell the user the network is disconnected, and keep the data intact.

Today the submit button, display_information_jion_do, starts a background thread that sends selectedIds to the server, and nothing checks whether the earlier fetch succeeded. The code that marks stored activities as selected from joinActivities runs only when the data arrives. If that never happens, selectedIds stays empty, and submitting wipes what the user had saved. I add a boolean that is set at the end of that population routine. The click handler then breaks out early with a toast reading "网络断开连接" (network disconnected) while the flag is false. The travel and stay screens get the same guard.

I'm not going to disable the button and enable it after loading. A flag checked at click time is simpler, and the user still gets a reason when the save is refused. One edge case needs a look: the flag has to be set only on the success path, and I should confirm that this routine really runs only after data arrives. A test should check that pressing submit before loading does not start the save thread, and that pressing it after loading still saves as before.